The view fields in MapAccessPointInputActivity, such as title, hint, the latitude and longitude inputs and the two buttons, carry a bare @BindView with no view ID. The binder cannot tell which layout view belongs to which field, so the screen breaks. Each field needs the right resource ID.

Every field in the activity is marked @BindView but names no view ID. The binding step has nothing to look up, so title, hint, latitudeTitle, latitudeInput, longitudeTitle, longitudeInput, inputLayoutView, primaryButton and secondaryButton probably stay null or fail at bind time. The same bare annotation appears on other screens (InstallationCompleteFragment, TestConnectionTipsActivity, CameraFragment and more), so this is one fix applied across the codebase, not a local slip. I give each annotation the integer resource ID of its matching view in the layout, in the same form the other classes use.

I could look views up by hand in onCreate, but that would change how this class works compared with its peers. Adding the ID to each annotation is the smallest fix. The risk is a wrong ID. The values look like a single range (2131296795–2131296804), but the mapping between views and fields still needs a check against the layout before I trust it. A test should open the activity and confirm that every bound field is non-null and has the expected view type.